Code that reads shipping methods, builds order and sale/return transactions, fills in transaction search criteria or records store status has to construct the concrete domain classes itself with `new`. That skips the domain object factory, which is the point where a deployment can substitute its own extended classes. These objects should be obtainable from the factory interface like the other domain objects are, such as stores. Then new data operations, like reading shipping methods, can create them without being tied to a specific implementation class.

The factory interface already returns domain objects such as `StoreIfc` through `getStoreInstance`, along with payments, order summaries and transaction totals. It has no way to get a `ShippingMethodIfc`, a `SaleReturnTransactionIfc`, an `OrderTransactionIfc`, a `SearchCriteriaIfc`, a `ShippingMethodSearchCriteriaIfc` or a `StoreStatusIfc`. The new shipping-method reader builds one `ShippingMethodIfc` per row through `DomainGateway.getFactory()`, and `OrderTransaction` initialises its status the same way. So the interface has to declare these accessors, or that code cannot compile against it.

I add one method per type to the interface, next to `getStoreInstance`, with the matching imports. `DomainObjectFactory` implements each one by returning a fresh instance of the concrete class. The other way would be to keep calling the constructors at each use site. That is simpler, but it undoes the substitution the factory exists for. Each call must return a new object and never a shared one, because callers fill them in, for example once per result row.

One naming wart is that the search-criteria accessor is `getShippingMethodSearchCriteria` without the usual `Instance` suffix. Callers have to use that exact name, so I keep it consistent between the interface and the implementation. Any other class that implements `DomainObjectFactoryIfc`, such as a test stub, probably also needs these methods, and that still needs checking. A test should check that each accessor returns a non-null object of the expected interface type, and that two calls give distinct instances.